The profile edit screen builds its own image-upload call, while the shared profile-link action helper uploads a different way (through `uploadWithRecord`) and cannot reach the view model's uploader. Picked profile images should go through one upload path so both routes behave the same.

Today `ProfileEditViewModel` wraps its upload in a suspend lambda. That lambda calls `imageUploader.uploadImage` with the session's `latestTimestamp()` and a `TaskLambda(imageUploader, image, null, 20)`. `ActionCoroutine2ProfileLink` does the same job with a block that calls `uploadWithRecord(uri)`, so the two paths drift apart. The helper also cannot work as it stands. `imageUploader` is private, and the helper is public while it takes the internal view model as a parameter.

I'll make `imageUploader` internal and the helper internal. The helper will use the same `TaskLambda` form, and the view model will delegate to it. Inside the `suspend {}` block, `this` is still the view model, so I can pass `this`, `image` and the timestamp. The timestamp has to stay inside the lambda so it is read only when `ImageUploadUpdater` runs the upload, not when the pick is handled. The sibling helpers for comment and search are being pointed at their real view models in the same pass. A test should pin down three things: nothing uploads until the updater invokes the lambda, the timestamp comes from invocation time, and the task carries the picked image.